Generating grading tasks for a plan skips every main process that has no grader assigned, so those processes get no task at all and silently drop out of the plan. Each main process should get exactly one task per plan, in the grading status, with the plan's end date as its deadline, whether or not a grader is set on the process. Grader and reviewer should be left empty on the new task and assigned later. Re-running generation must still create no duplicate for a process that already has a task in the plan.

Right now `findProcessesWithoutTask` selects ID, PNAME, GRAD_PERN and VERIFY_PERN from T_RCA_MAINPROCESS. It filters to rows where GRAD_PERN is not null and where no T_RCA_GRAD_TASK row already has the same PLAN_ID and PCODE. `insertTask` then copies GRAD_PERN and VERIFY_PERN from the process onto the new task. The grader filter is the cause: a process without a grader never gets a task. Taking grader and reviewer from the process also ties the task to whatever was on the process at generation time.

I'll drop the GRAD_PERN condition and stop selecting the two person columns, so the query returns only ID and PNAME. `insertTask` loses its gradPern and verifyPern parameters, and the INSERT stops naming GRAD_PERN and VERIFY_PERN, which leaves them empty. An option is to keep copying the process values when they happen to exist. But that mixes two sources of truth, and the task's people are meant to be set on the task itself, so I'm leaving them unset every time. That probably needs those two columns to be nullable in T_RCA_GRAD_TASK, which I still need to check. I also need to look at any screen or query that assumes a task always has a grader. The NOT EXISTS check stays as it is, so re-runs remain idempotent.

The caller in `RcaGradeTaskService` indexes p[2] and p[3]. Those indexes no longer exist, so it has to drop them and pass only the task id, name, plan id, process id, status and end date. Its Javadoc should also say that people are assigned later.

A test should cover several cases. A process with a null grader still gets a task with STATUS_GRADING and the plan's end date. GRAD_PERN and VERIFY_PERN on the new task are null. A second run over the same plan inserts nothing new.